On the upgrade screen, the rocket-upgrade help, launch, stats and shop buttons need to reliably take the player to the matching scene, and launching must add one to the saved launch count. These taps drive the main game flow, so they must work.

Each of these buttons is an anonymous subclass with an onTap override, and its body uses the bare name `activity` to find the target scene, and in the launch button also the save data. Inside an anonymous class, a bare name probably binds first to a member inherited from the button's supertype, not to the field of the enclosing UpgradeScreen. That member may not point to the main activity, or may not have the type that declares rocketUpgradeHelpScreen, gameScene, statsScreen, shopScene and saveData. I want those four lookups and incrementLaunchCount to use the screen's own activity for certain. So I qualify them as UpgradeScreen.this.activity.

I leave the setScene call where it is, because I am only changing which object the target scene and the save data come from. Renaming the field or passing the activity into each button would touch more code than this needs. Whether any other anonymous class in the file has the same shadowing still needs a look. A menu test should go through Moon Flight to the upgrade screen, wait for the rows to slide in, and then tap each button. It should check that getScene() returns the expected scene and that the saved launch count goes up by exactly one per launch.